When a scheduled task has an asset brand, the task detail screen writes the brand into the asset category field. The category gets overwritten and the brand field stays empty. The brand should show in its own field, and the category should stay as it is.

In TaskScheduleDetailFragment, when taskAssetBrand is non-empty, the code makes binding.textInputAssetBrand visible but then sets the text on binding.edTaskAssetCategory. So a task with both values shows the brand where the category belongs, and the visible brand input is left blank. This looks like a copy-paste slip from the category block just above. The fix is to target binding.edTaskAssetBrand in that branch. I'm not reworking the visibility logic, because that part already points at the brand input. The empty or null brand case keeps its current guard and still never touches either field.

The regression test should open the detail screen for a task that carries both assetCategory "Cooling" and assetBrand "Voltas". It should assert that edTaskAssetCategory still reads "Cooling" and edTaskAssetBrand reads "Voltas". Checking both fields matters, since the bug shows up as the category being overwritten as well as the brand going missing.